The locale manager no longer builds against the rest of the app. It expects the old preference store type, calls locale helpers under names and signatures that are not the current ones, and takes string and collection helpers from the wrong libraries. The Google Play services collection utilities, for instance, offer nothing like the size-or-default and first-or-null helpers it calls. Callers now hand `init` the app's global preferences object. The manager should compile and work against today's preference, locale-utility and standard-library APIs, and keep its current behaviour: stored locale first, then a locale matched to the country, then the device default.

Right now `LocaleManager` keeps a static `PreferenceStore`, a listener and a country. `init` fills those statics through an instance reference. `wrapContext` loads the target locale, sets it as the default, builds an overriding `Configuration` and returns a configuration context. `persistLocale` writes the locale as JSON under "KEY_LOCALE" and notifies the listener if one is set. `loadLocale` reads that key and falls back to the JSON of `resolveLocale()`. `resolveLocale` filters the supported locales to those whose country equals the configured country, ignoring case. It takes the first of them, or `Locale.getDefault()` when none match.

The trouble is that several of these references point at APIs that are not there in the form the code expects. The preferences object the app passes around is `AppGlobalPreferences`, not `PreferenceStore`. The locale helper is reachable as `LocaleUtils2`, and its JSON serializer is `toJson4`. The odd name is unclear to me, but it is the one to call. `StringUtils.equalsIgnoreCase` is being called with a third boolean argument. `CollectionUtils` comes from `com.google.android.gms.common.util`, which does not provide `collectionSizeOrDefault` or `firstOrNull`. Those are Kotlin standard-library functions. The same kind of mismatch shows up elsewhere in this change: `IntRange` uses `contains`, not `inRange`, and the profile accessor is `getCachedProfile`.

I could write the case-insensitive compare and the first-or-null by hand with `equalsIgnoreCase` and an index check. But the code is already shaped around the Kotlin helpers, and the Kotlin stdlib is clearly on the classpath. So I'll call `StringsKt.equals(a, b, true)` and `CollectionsKt.collectionSizeOrDefault` / `firstOrNull` directly. That keeps the logic identical and only fixes the bindings. It also drops an unneeded dependency on the Play services utility class from this file.

Edge cases need some care. `StringsKt.equals` with `ignoreCase = true` accepts nulls, so a missing country on a supported locale, or a null configured country, compares safely rather than throwing. That is probably the intent. `firstOrNull` on an empty list returns null, and the existing fallback to `Locale.getDefault()` still handles that. The filter preserves the order of the supported list, so "first" still means the earliest match. The statics stay static, as the comment in `init` warns, so every caller of `INSTANCE` shares one preferences object. Swapping the type does not change that. `applySavedLocale` still overwrites the stored locale with the country-based one and notifies the listener. I'm keeping that exactly as it is.

Beyond this file, every caller of `LocaleManager.init` must now pass an `AppGlobalPreferences`, and those call sites probably need a look. `AppGlobalPreferences` has to offer `putString` and `getString(key, default)` with the same semantics the old store had, which I still need to confirm. I also need to confirm that `LocaleUtils2` exposes `setDefaultLocale`, `createConfiguration`, `toData`, `getLocaleType` and `toJson4`. The JSON written by `toData` has to stay readable through `getLocaleType`, or previously stored locales will fail to parse.

A test should pin down the resolution order in `loadLocale`. With a stored "KEY_LOCALE" value, that locale comes back. Without one, the country-matched supported locale comes back, matched regardless of case. With no match, it falls back to the default locale. It should also check that `persistLocale` writes JSON that `loadLocale` reads back to the same language and country, and that the listener fires once per persist.